The menu screens reach platform services through a holder, g.i_2, whose members have unclear one-letter names (a, b, d, e, f, g). Examples are g.i_2.a.d() to quit, g.i_2.e.a(path) to load an asset and g.i_2.d.a(true) for input. Nobody can tell what these calls do without tracing them, which makes the screens hard to read and risky to change. The screens should use the standard libGDX entry points for application, files, input, graphics, GL and net access. Behaviour must stay exactly the same: quitting, starting a 2-, 3- or 4-player game, opening the "like" link, capturing the back key, and drawing the background.

In MenuScreen, every platform access goes through g.i_2. From the call sites I can map each member. Choice 5/6 in the quit dialog ends with g.i_2.a.d(), which is the application exit. The player-count handler casts g.i_2.a.q() to Game and calls setScreen with a new GameScreen(0, 2), (0, 3) or (0, 4), so that call returns the application listener. In show(), g.i_2.e.a("object/gamebg.jpg") feeds a texture, so it resolves an internal file handle. The "like" action passes LudoGame.host.getLink() to g.i_2.f.a, which opens a URI. In render(), g.i_2.g.d(0,0,0,1) and g.i_2.g.X(16384) set the clear colour and clear the colour buffer, and g.i_2.b supplies the window width and height.

The calls are hard to follow because the names carry no meaning, not because anything is broken. I want each one replaced by its Gdx counterpart: Gdx.app.exit(), Gdx.app.getApplicationListener(), Gdx.files.internal(...), Gdx.net.openURI(...), Gdx.input.setInputProcessor(...), Gdx.gl.glClearColor/glClear and Gdx.graphics.getWidth/getHeight. This needs imports of com.badlogic.gdx.Gdx and com.badlogic.gdx.Input.

One alternative is to keep g.i_2 and only rename its fields. That would still leave an extra layer between the screens and libGDX for no benefit, so I prefer the direct facade. I also leave the other unclear names alone: g.l_2, q.e_2, m.c_2, l.l_2, and methods like l(), S() and k0(). Renaming them is a much wider change with its own risks.

The input setup needs care. The current g.i_2.d.a(true) takes only a boolean, and from its place right after the input processor is set up, together with the back-key handling in these screens, it is probably the back-key catch. The standard call I'm switching to is Gdx.input.setCatchKey(Input.Keys.BACK, true). I should confirm that d.a really targets the back key and not something like the menu key before committing to that. For glClear I keep the literal 16384 and its comment instead of pulling in GL20. That keeps the change minimal, and the value means the same thing. The background still draws at the full window size, outside the viewport, before the stages draw, so the ordering comment stays true.

The same holder is used elsewhere, so the change has to go through the other screens too. ResultScreen has the same background load, clear, size and input patterns, and TitleScreen the same background load, clear and size patterns. LudoGame loads its sounds through i_2.c.e(i_2.e.a(...)), which should become Gdx.audio.newSound(Gdx.files.internal(...)), and its preferences through i_2.a.g, which should become Gdx.app.getPreferences. Once no caller is left, the g.i_2 import in LudoGame can go. I still need to check the rest of the project for other uses of g.i_2 before deciding whether the holder itself stays.

A test should pin down that behaviour is unchanged. Choosing 5 or 6 in the quit dialog should release quitStage and exit the application. Choices 2, 3 and 4 should each release playerSelectStage and set a GameScreen with 2, 3 or 4 players. The "like" action should open the host link only when the host and its link are non-null. After show(), the input processor should be the g.m_2 wrapper and the back key should be caught. Render should clear to black and draw the background at the full window size.